Callers of MineCollectionListAdapter set its image-click and un-collect callbacks with setter-call syntax, such as setImgListener { … } and setUnCollectListener { … }. The adapter only exposes these as nullable properties, so those calls don't compile. Both call styles should work, and the properties should keep behaving as they do now.

Today the adapter offers imgListener and unCollectListener only as var properties of nullable function type. In Kotlin a property cannot be set through its setter name, so a call like setImgListener { } does not compile. I could rewrite every caller to plain assignment instead. But the neighbouring adapters, view models and RetrofitManager are getting the same function-form accessors, so I'll keep this adapter consistent with them.

The catch is the JVM signature. The property's generated setter is already setImgListener(Function1), and a Kotlin function with that name and parameter would clash with it. I'll give each new function its own JVM name with @JvmName, imgListenerOf and unCollectListenerOf. Java callers would see those names, while Kotlin callers use setImgListener and setUnCollectListener. Each function just assigns to its property.

The function forms take non-null lambdas, so clearing a listener still goes through the property. A test should confirm that a listener set through the function is the one invoked. For unCollectListener, it should also check that the lambda gets the row position, cid and type.